RSA stream encryption in SwordAdvancedSecurityUtils only works for small inputs. A single RSA block holds a limited number of bytes, so when the data is longer than that, encrypt fails or truncates the output depending on the provider. On the other side, when decrypt hits corrupt or mismatched ciphertext it can just stop early and return partial plaintext with no error. Both the stream and byte-array forms of encrypt and decrypt should round-trip data of any length, and a decryption failure should be raised as a SwordBaseCheckedException instead of being silently swallowed.

Today `encrypt` wraps the caller's stream in a `CipherOutputStream`, with a `FilterOutputStream` in between whose `close` only flushes. It pumps the input through in 512-byte reads, and closing the cipher stream runs the final `doFinal`. With a bare "RSA" algorithm the BouncyCastle cipher treats the whole input as one RSA operation. It buffers everything written to it, and at `doFinal` it can only encrypt what fits in one block. The existing comment already admits that large inputs may fail or be truncated. `decrypt` has the mirror-image problem: `CipherInputStream` runs `doFinal` at end of input, and a padding or decryption failure may end the stream instead of throwing, so the caller gets short output and no exception.

The root cause is using a streaming cipher wrapper for an algorithm that is not a stream cipher. RSA works on independent blocks, so I want to split the work myself. On encrypt, I read at most `cipher.getBlockSize()` bytes at a time and write `cipher.doFinal(buf, 0, len)` for each chunk. In encrypt mode the block size should be the maximum input per block, and each result comes out as one ciphertext block of the key's length. On decrypt the block size is the key's length, so I read whole blocks and `doFinal` each one separately. I considered keeping `CipherOutputStream` and just enlarging the buffer, but that changes nothing, because the wrapper still funnels everything into a single final operation. Calling `doFinal` per block also lets `IllegalBlockSizeException` and `BadPaddingException` surface. I catch both alongside `IOException` and report them as UT-08007, the same code used for stream failures.

Short reads need care on each side. On encrypt, `ins.read(buf)` may return fewer bytes than a full block. That only produces an extra, smaller plaintext chunk, which still encrypts to one full-length ciphertext block, and decrypt handles it independently, so correctness holds. On decrypt the ciphertext boundaries are fixed, so a short read would split a block and break it. That is why I use `ins.readNBytes(buf, 0, buf.length)`, which fills the buffer unless the stream ends, and I loop while it returns more than zero. A truncated trailing block will then reach `doFinal` and should throw instead of being dropped. Empty input writes nothing in either direction. `readNBytes` needs Java 9 or later, which is probably fine for this project, but I should confirm the build target.

Without the wrapper there is no cipher stream to close. I replace the `cos.close()` call with `out.flush()`. The `finally` blocks and their `autoClose` handling stay as they are. The `FilterOutputStream`, `CipherInputStream` and `CipherOutputStream` imports go, and the two exception imports come in.

The comments need updating too. The note in `encrypt` about providers truncating large inputs should describe the per-block scheme instead. The byte-array `encrypt` overload's comment says `autoClose` writes the final block, which is no longer true, so it should just say that closing the in-memory streams frees nothing. The `decrypt` comment about failures ending the stream early goes away and is replaced by a note that blocks are read whole and a block that fails throws.

For tests, I want a round trip through the byte-array `encrypt` and `decrypt` using the RSA test keys, with data clearly longer than one block, asserting the plaintext comes back byte for byte. That pins down the truncation fix.